The generated binding classes reach into ViewDataBinding through single-letter helpers: `m` and `g` here, and `l` in other bindings for what looks like the same inflate step. The names are unreadable, and they differ from class to class. That makes the bindings hard to review and fragile whenever the base class changes. Every binding should reach its inflate and bind helpers through one consistent, readable name, with unchanged behaviour.

LayoutCustomDialogBinding has two inflate overloads, both routed through `ViewDataBinding.m`. One passes the caller's root and attachToRoot; the deprecated one passes a null root and false. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.layout_custom_dialog)`. What `m` and `g` mean is unclear from their names. Other bindings such as FragmentRewardsBinding and AlertBottomsheetBinding call `l` with the same argument shape, so the same operation is being reached through different opaque names.

I'll move every one of these call sites to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument order, the layout ID and the casts to LayoutCustomDialogBinding exactly as they are. The explanatory comments about the cast also stay. I rename the call sites rather than adding a wrapper per binding. A wrapper would keep the cryptic names alive and duplicate logic across many classes.

The ViewDataBinding helpers themselves must be exposed under these names, which still needs a look. So do all the other binding classes still calling `l`, `m` or `g`; a missed one simply won't compile.

A test should pin down three things. Each inflate overload returns a LayoutCustomDialogBinding. The null-root, non-attached path still yields a detached view. Binding a view inflated from layout_custom_dialog succeeds, while a view from another layout still fails the cast.